The order-finish submit code copies `this.content` into a local alias that is used exactly once. That makes it harder to see where the picture ids come from. This is part of a wider cleanup that removes single-use temporaries and redundant casts across the app. The request must stay exactly the same.

In `SubmitRunnable.run` I copy `this.content` into a final local named `content`. Its only use is `URLEncoder.encode(content)` for the `PicIds` parameter. The name also shadows the field, so a reader has to check that the two really are the same value. Nothing changes `this.content` between that copy and the URL build, so reading the field directly at the point of encoding gives the same string. The URL keeps the same parts in the same order: server URL, `/weshop/order/WsOrderFinish.` plus the page extension, the raw order params, the encoded `msg`, the encoded `PicIds`, then the common params.

I could also inline `orderId` or `activity`. But `activity` is used more than once, and naming `orderId` keeps the comment about raw query encoding readable, so I keep both. Other classes get the same kind of cleanup in this pass: single-use locals and casts that generics make redundant. A test should check that the URL for a given content and message is unchanged, including an empty or null `content` if callers can pass one.